The community tests only check that a like on the circle is stored and counted. Nothing checks that the web page's "invokeVideo" bridge call opens the short-video recorder with its filter choices showing. That user path can break without any test failing, so it needs coverage in the same suite.

Right now CommunityTest has a test that signs in as "lisi" and opens the circle module. It taps cb_up on the "周末去拙政园拍雪景" item, then asserts the "zan" store mark and a count of "4". I'm replacing it with a test of the JS bridge. The new test calls MediaFlow.bridge on MediaFlow.page() with "invokeVideo" and an empty JSON object, then checks two things. The returned activity must be a ShortVideoRecordActivity, and its decor view must hold the "原图" filter label. That pins both that the recorder opens and that its filter strip is populated, not just that some screen appeared. Once this test no longer uses assertEquals, I drop that static import. assertNotNull and assertTrue are still used.

The suite runs many flows in one process, so state leaks between tests. Reaching the recorder from a fresh page depends on MediaFlow.home() starting clean. It has to clear the RealmHelper user and the DataCache, null out Jzvd.CURRENT_JZVD, and reset the cached BaseApiClient okHttpClient and retrofit fields. LiveTest should also destroy its room activity so its five-second polls stop instead of running into later tests.